The confirmation and error dialogs built through YrcAlertDialog's factory methods (newInstanceWithOkButton, newInstanceWithOkCancelButton, newInstanceWithYesNoButton) are typed as YrcAlertDialog, so every screen depends on that concrete class. These factories should now hand back the standard AppCompat alert dialog, which probably gives consistent AppCompat behaviour and styling across the app. Every caller (vehicle selection, list settings, the main screen and others) must keep compiling and show the same title, message and buttons as before: delete confirmation, file errors, permission prompts and the Y‑Trac store prompt.

In this fragment, each dialog comes from a YrcAlertDialog static factory, is held in a local variable typed as YrcAlertDialog, and then gets show() called on it. The delete action builds an OK/Cancel confirmation with a click listener. The add path shows one of several file-error dialogs depending on the MachineManager.MACHINE_ERROR value (add_directory_failed, add_file_failed, directory_max) or on a settings error that is not SETTING_ERROR.none. The factories' return type is being changed to androidx.appcompat.app.AlertDialog. Once that happens, assigning the result to a YrcAlertDialog variable no longer compiles, even though nothing about how the dialog is used has changed.

The smallest fix is to declare these locals as AlertDialog and import androidx.appcompat.app.AlertDialog. The factory calls, titles, messages and listeners all stay as they are. I could cast the result back to YrcAlertDialog, but that would fail at runtime if the factory no longer builds a subclass, and it keeps the coupling this work is trying to remove. I could also use var-style inference, but the project writes explicit types throughout, so I stay with that. I only call show() on these dialogs, so the AppCompat type gives me everything I need. I should check that nothing in this fragment calls a YrcAlertDialog-specific method on the returned object.

The same change has to be made in every other caller: VehicleSelectActivity for the permission and directory/load error dialogs, ListViewBaseFragment for its many file-error and confirmation dialogs, and MainActivity for the Y‑Trac prompts. Other callers may exist, and the compiler will point them out. I need the androidx import specifically, not android.app.AlertDialog, or the types will not match. The DialogInterface.OnClickListener arguments keep their meaning. In the delete confirmation, the listener's parameter is also named dialog and shadows the local variable. That was already true before, so the rename of the type does not change which object the code inside the listener refers to.

Tests should pin down that each path still shows a dialog with the expected title and message strings. For the delete confirmation, OK should still trigger the deletion and Cancel should not. Each MACHINE_ERROR branch should still produce its matching message, including msg_machine_config_max for directory_max. For the settings-error case, the dialog should appear while the list is still refreshed afterward. A test can also check that the returned dialog is an androidx.appcompat.app.AlertDialog instance.